The SQLite reflection helpers still go through the project's own function and lazy-value wrappers. They should use the standard Kotlin equivalents, so that these finders plug straight into Kotlin lazy initialization and the duplicate wrapper types can be retired without changing how reflection lookups behave.

BeginTransactionMethodFinder implements the in-house ValueProvider interface. Its invoke() casts SQLiteReflection.threadSessionMethod to LazyValue and calls getValue() to obtain the cached getThreadSession Method. It returns null if that method or its return type is null, and also returns null if the lookup throws. The finder therefore depends on both custom types. Since the finders are meant to feed Kotlin's lazy machinery, the fix is to implement kotlin.jvm.functions.Function0 and cast the field to kotlin.Lazy. Lazy also exposes getValue(), so the body stays the same apart from the cast. ThreadSessionMethodFinder needs the same switch to Function0.

Everything else stays: the null checks and the catch-all that returns null. SQLiteReflection.threadSessionMethod probably has to be built with Kotlin's lazy so that the cast holds. That initialization still needs a look, because a mismatch would throw ClassCastException. The catch would swallow it and silently return null. Other users of ValueProvider or LazyValue elsewhere need checking too. A test should confirm that invoke() still returns the same Method, or null, as before.